The context menu still builds its composable content on the project's own app-local composable-lambda wrapper and Composer. Other UI code now uses the standard Compose runtime types, so this menu should use them too. That keeps a single consistent lambda type across the app.

Right now addContent wraps an ActivityCallback in the local ComposableLambda with the key 262103052, the tracked flag true, and the callback. It then appends that wrapper to contextMenuContent.contents. The file also imports app.runtime.Composer. The surrounding code is moving to androidx.compose.runtime's ComposableLambdaImpl and Composer. If this class keeps building the old wrapper, its contents will hold a type that callers elsewhere probably no longer accept. So I switch the import and construction here rather than adapting between the two types. One detail matters: ComposableLambdaImpl takes its arguments as (key, tracked, block), not (key, block, tracked). The same key and the true flag must carry over, only in the new order.

Other things still need a look. The declared element type of the contents list probably has to change. Any code that invokes these entries, and RequestHandle, probably need checking. The other files that construct the wrapper already switch the same way, with the same argument reorder.

A test should check that addContent appends a ComposableLambdaImpl with key 262103052 and tracking enabled. It should also check that invoking that lambda still runs the given action.